The worker warning pie chart draws in the wrong place. Unless the view sits at its parent's top-left corner, the circle comes out offset or cropped and does not fill the view. It should fill the view wherever the layout puts it.

In drawPieChart the bounds for the grey background disc come from getLeft(), getRight(), getTop() and getBottom(). Those are the view's edges in its parent's coordinates. The Canvas handed to onDraw, which is stored in mCancas, uses the view's own local space, where the top-left corner is (0,0). So when the view is offset inside its parent, the oval is shifted by that offset, and part of it is probably clipped off the right or bottom. The chart only looks right by chance at position (0,0).

The fix is to use 0 and 0 for left and top, and getWidth() and getHeight() for right and bottom. I'm keeping the variable names as they are, though "padding" is misleading. Real padding via getPaddingLeft() and the like could be added later, but it isn't needed to fix the offset. The warning arcs later in the method probably reuse these same variables, so they move along with the disc. I'd still check that no other call uses getLeft() or getTop() directly. A test should put the view at a nonzero offset and check that the oval spans (0,0) to (width,height).